PostHttpAsyncTask creates a new DefaultHttpClient for every POST and never releases it. Repeated background posts can therefore leave connections and their resources held open. Each run should release its client's connections once the request finishes, whether it succeeds or throws.

Right now doInBackground builds the HttpPost, then creates a DefaultHttpClient as a local inside the try block and executes the request. Nothing ever shuts down that client's connection manager. The whole body is wrapped in a catch of Throwable that only logs, so an exception at any point after execute also leaves the client open. Since the client is declared inside the try, a finally block cannot reach it to clean up.

I'll declare httpClient as null before the try and assign it where it is created now. Then I'll add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check covers the paths that return or fail before the client exists, for example the connectivity check near the top. Putting the cleanup in finally rather than after response handling means the success path and the throw path both release it. A test should make execute throw and confirm shutdown still runs. It should also confirm that an early exit without a client does not cause a NullPointerException.